When an interstitial ad fails to load, for example offline, screens react wrongly: the gallery or pager can jump pages, the card wizard's wait dialog may linger or open the next step twice, and later presses may never retry. A failed ad should change nothing visible, and later presses should retry normally.

The ad failure callback probably drives navigation the same way a dismissed ad does. With no network the load fails right away, so the gallery, the creations pager or the card wizard act as if an ad had been shown. A failed load also probably leaves the ad state stale, so the press counter never starts a fresh load. I want failure to be its own path. It should close any wait dialog, move no image or page, open the next wizard step exactly once, and reset so a later press loads again. Resetting on failure fits better than guarding each screen's navigation, because the fault sits in how failure is treated.

For the gallery, the test opens show-all offline, idles, and checks the pager is still on item 0. It then goes online, makes seven forward presses, which should start a new load, and an eighth click should show the interstitial loader. The other screens' tests need to check the same things.